Blank-text checks across the app go through a helper called only as `StringsKt.x` (or `kotlin.text.c_2.x` in some places). The name says nothing, so a reader cannot tell that it means "is blank". The same call should read as `isBlank` everywhere, including the supergroup card's heading checks. Behaviour must not change.

In the supergroup card, `StringsKt.x(heading)` is called twice. Both calls sit behind a `heading != null` guard. The first picks the row's bottom padding: 4 when a heading will show, otherwise `spacing`, which is 8. The second decides whether the overline heading text is drawn. The divider is drawn in both cases. The comments around these calls already describe `x` as a blank check. The call sites in other classes read the same way: a whitespace-only message counts as no error, and a blank description hides the subtitle. So `x` is blank-detection under a name that is unclear, and the fix is to call it `StringsKt.isBlank`. I am not adding a local helper or switching to an emptiness check, because an emptiness check would treat whitespace-only headings differently.

This is a rename, not a logic change. The null guards and the odd `? 0 : 1) == 0` ternary stay as they are. Rewriting them here would widen the change and risk a mistake. Every other caller of `x` and of the `c_2.x` form needs the same update, and I still need to check the rest of the project for stray uses. A test should cover a null heading, an empty heading, a whitespace-only heading and a real heading. It should confirm the padding switches between 4 and 8 and that the text appears only for the real heading.